In the settings screen, the method that runs when the user taps the explicit-content row is called initPullToRefresh, even though it pushes the explicit content screen and has nothing to do with pull-to-refresh. The misleading name makes the click handler hard to read and invites misuse. It should be renamed to describe what it does, with behavior unchanged.

In IHeartRadioSettingsFragment, the item click handler compares item.label against several titles. When it matches explicitTitle, it calls initPullToRefresh. That private method, as its body shows, creates an ExplicitContentFragment, sets this fragment as its parent and calls setExplicitEnabled(true). It probably carries on to push that screen. The name looks like a leftover from some other purpose. Anyone reading the handler would expect refresh logic there, not navigation.

I'm renaming it to openExplicitContent, which matches the openTermsOfUse naming already used in the same branch chain. I'm not changing the body. Because the method is private, the only caller to update is the explicitTitle branch in this file, though I'll still search the project for any remaining reference to the old name. Nothing the user sees changes, so no new test is needed. An existing or manual check that tapping the explicit row still opens the explicit content screen is enough.